BoundingBox names its corners minLat, minLon, maxLat and maxLon, while GeoRect and GeoPoint spell out latitude and longitude. The box should use the full names too, in code and in its serialized form, so the map types read consistently.

BoundingBoxSerializer decodes through BoundingBoxSurrogate. If hasOnlyID() holds and common has an entry for that id, it returns that entry. Otherwise it builds a BoundingBox and treats any missing coordinate as 0.0. Serialization copies the four fields back into a surrogate. The abbreviations are the only odd ones out next to GeoRect's lowerLatitude, leftLongitude and the rest. So I am renaming the fields on both BoundingBox and the surrogate to minLatitude, minLongitude, maxLatitude and maxLongitude, rather than adding aliases. The serializer then just follows the new names, and its logic stays the same.

The surrogate's property names are the wire keys, so the JSON keys change as well. Any stored or incoming data that still uses minLat and the other old keys needs a look: depending on the decoder settings, it would probably either fail to decode or lose its coordinates. Callers of the old fields and of toGeoRect also have to move, with getGeoRect taking over the conversion. Tests should pin a round trip under the new keys, an id-only input returning the common entry, and absent coordinates defaulting to 0.0.